With no cached lines, opening the line list fetches fresh lines twice: the fresh request runs once on its own and again for what it returns. The list should load fresh lines exactly once, cached or not, without duplicate backend work or repeated list updates.

In `LineListViewModel.request`, `proxySubmit` is built from `cachedSubmit`, which errors with a `NullPointerException` when there is no cache. The error is then resumed into `freshSubmit`, and the whole chain is `flatMap`ped into `freshSubmit` again. So with no cache, `freshSubmit` runs once through `onErrorResumeNext`, and every list it emits runs it a second time through `flatMap`. The comment above says this never happens, but it does. With a cache, the cached list is only a trigger that `flatMap` throws away, so fresh runs once.

The simplest fix is to make the no-cache branch behave like the cached one. On error I resume into `Observable.just(emptyList())`, a single throwaway item that `flatMap` replaces with `freshSubmit`. That way there is one path and one subscription to the fresh source. I could drop the `flatMap` and branch on the cache instead, but that splits the logic. The empty list should infer as `List<Line>` from the chain's type, and I update the comment to match.

A test should check that with no cache the fresh source is subscribed once and its lines reach the view. It should also check that the cached case still ends in exactly one fresh fetch.